The validator test claims to prove that entity validators look up other rows, but it really mixes two checks: one declared attribute validator, and an Ename check whose result depends on what the other rows hold. It should test only that setting an attribute runs its declared validators and that a rejected value leaves the old one in place.

Right now `entityValidatorsLookUpOtherRows` takes the first entity of the first row, which is the ALLEN row. It sets Deptno to 10, expects a `ValidationException` when setting 99, and checks that Deptno is still 10. Then it sets Ename to ALLEN, expects setting KING to fail, and sets WARD. The KING rejection probably exists because another row already holds that name. That makes the outcome depend on data outside the entity under test, and the test also leaves Ename as WARD when it finishes. The personalization test next door is being narrowed too, so it no longer writes and saves XML for hr.HRAM. This looks like a general move away from tests that lean on or change shared state.

I could keep the cross-row check and reset the data around it, but that keeps the hidden dependency. I'd rather drop the Ename half and rename the test to say what it actually checks. One thing unchanged: Deptno still stays at 10 after the test, so it's worth a look whether later tests expect something else there. The test should pin down two things: an invalid Deptno throws, and the value before the rejected set is kept.